The settings configuration turns every navigation into a settings analytics source, even when the navigation carries no source at all. It should report no source in that case, in the same way the other screen configurations of the app already do.

Today `CriSettingsConfiguration.mapToSource(navigationInfo)` hands the `NavigationInfo` to `SettingsAnalyticsSource.fromNavigationInfo` and always returns a non-null `AnalyticsSource`. The string overload goes through `SettingsAnalyticsSource.fromName`. The `SettingsConfiguration` contract declares `mapToSource(navigationInfo)` as returning `AnalyticsSource?`, and the ads and Fenteno callbacks declare the same. Settings screens can be opened with a `NavigationInfo` whose source is null, for example from `SettingsSchemeServiceImpl` with a null source string. A non-null return type forces some default source onto that navigation. I will make the override nullable. I will also switch both overloads to the project's shared conversions on `NavigationInfo` and on the name string, so settings maps sources the same way as the other screens.

The string overload already returns null for a null name, and that stays as it is. Callers that rely on the non-null result need a look now that it can be null. I also need to check whether `SettingsAnalyticsSource` is still used anywhere else. A test should pin down three cases: a navigation with no source maps to null, a known source name maps to the expected source, and unknown names behave the way the shared conversion defines.